The campaign writer still calls the data-access layer by an older set of method names and still gets its database from the provider's second accessor. The DAOs for campaigns, tags and validators, and the reader, are moving to a different naming scheme and to the provider's main database accessor. Left as it is, the writer no longer matches the DAO interfaces and the project will not build. The writer needs to follow the renamed DAO methods and use the same database as the reader. What it actually does to the tables must not change.

Today `TransactionRunner` takes its `ConnectDatabase` from `databaseProvider.getDatabase2()`. It then calls DAO methods such as `clearCampaigns`, `deleteTagsByCampaign`, `insertValidator` and `deleteByCampaignIds`. The DAO implementations are being renamed at the same time: `insert`, `removeAllCampaigns`, `removeTags`, `removeValidators`, `updateCampaign`, `removeCampaignsByTag`, `removeStaleCampaigns` and so on. `DbReadManager` is also moving to `getDatabase()`. The writer is one of the callers left on the old names, so it has to follow or it stops compiling.

This is a rename only. I want every call to reach the same SQL it reaches now. The clear helpers still empty the campaign, tags and validator tables. Tag and validator removal still runs a `DELETE ... WHERE campaign_id IN (...)` per chunk. The three "remove" paths on campaigns still run updates that set `seen` and keep the rows, under their new DAO names. A cleaner naming scheme might suggest renaming the writer's own helpers too, such as `performRemoveByRequestId` and `performRemoveAllByCampaignIds`. I am leaving them alone. This change exists to follow the DAO surface, and those helpers are private, so renaming them would only add churn inside the writer without need.

The switch from `getDatabase2()` to `getDatabase()` matters beyond naming. The reader and the writer should work against the same database instance, so reads see what the writer commits. I still need to check what `getDatabase()` returns on the provider. If both accessors once returned different instances, I need to confirm nothing still expects data in the old one.

The edge cases stay as they are. Tag and validator removal still splits ids into chunks of 100 through `ListChunksKt.chunked`, so a large id list produces several DAO calls. Tags are still inserted with a null id, so SQLite assigns the next autoincrement value. Validators are still written one row per `Show`, so an empty validity list writes no rows. `performRemoveByRequestId` still passes a request id into a DAO method whose parameter is named `campaignId`. The rename does not change what gets matched. A null argument to that DAO method still matches no rows, because `campaign_id = NULL` is never true. Beyond the writer and `DbReadManager`, any other caller of the old DAO names, tests and fakes included, probably needs the same update. I will search for the old identifiers across the project.

A test should pin down the routing with a mocked database or DAOs. `clearAll` should call the three table-clearing methods. Removing 250 tag ids should produce three `removeTags` calls, and the first two should carry 100 ids each. An item with two view tags and three shows should produce two tag inserts and three validator inserts. The request-id, tag and campaign-id removal paths should reach `updateCampaign`, `removeCampaignsByTag` and `removeStaleCampaigns` respectively.